The CMS perspective sets the positions of its explorer, console and repository folders with bare numbers (1, 4, 2) rather than the named IPageLayout positions. Anyone reading the layout cannot tell where each folder goes, and it breaks quietly if those values ever differ. The position of each folder should be clear from the code while the layout stays exactly the same.

In createInitialLayout, CMSPerspective takes the editor area and builds folders around it with layout.createFolder. For the explorer, console and repository folders the relationship argument is a raw int: 1 for the explorer at 0.2, 4 for the console at .80, and 2 for the repository at .75. The comments ("bottom", "right") and the ratios hint at the intent, but the numbers themselves say nothing, and they rely on the current values of the Eclipse constants. Going by those comments and the usual IPageLayout values, 1 is LEFT, 4 is BOTTOM and 2 is RIGHT, so swapping in IPageLayout.LEFT, IPageLayout.BOTTOM and IPageLayout.RIGHT should not change the layout.

I am only changing that one argument in each call. The folder ids, ratios and the views added to each folder stay as they are. The outline folder's creation call is outside these edits and still needs a look in case it also uses a bare number. I also need to check that IPageLayout is imported. No behaviour changes, so the main check is opening the perspective and seeing the explorer on the left, the console at the bottom and the repository on the right, as before.